Endpoint URLs in the app are being moved off the ApiUrls holder and onto the shared UrlConstants class. ReplayCpIndexActivity still loads its index data and posts its submission through ApiUrls, so it is out of step with the other activities being moved. It should use UrlConstants for both requests, and the parameters it sends and its callbacks should stay the same.

Right now ReplayCpIndexActivity reaches the network in two places. loadData builds a JSONObjectAsyncTasker from ApiUrls.REPLAY_CP_INDEX, and the static postData builds a PostImgAsyncTasker from ApiUrls.REPLAY_CP_SUBMIT. The other activities are moving to UrlConstants in the same pass, for example ReplayIdIndexActivity, AShareIndexNewsDetailActivity and BigDataPolicyDetailActivity. So this file has to move too. Otherwise it keeps a dependency on ApiUrls. I expect UrlConstants to name the entries replayCpIndexUrl and replayCpSubmitUrl, in the same camel-case style as getAllTradeUrl and addMyTradeUrl. I'll switch the import and both references.

The only real risk is the URL values themselves. I need to confirm that replayCpIndexUrl and replayCpSubmitUrl in UrlConstants resolve to the same endpoints that REPLAY_CP_INDEX and REPLAY_CP_SUBMIT pointed to. A compile pass won't catch a wrong path. The rest of both calls stays as it is: the callbacks, the requireCache flag and the parameter names userId, typeFlag, code, orgid, name, dataStr and logoId. Once every caller has moved, ApiUrls may no longer be referenced, and that still needs a check. A test should check that loadData requests the index URL and passes append_mode and requireCache through. It should also check that postData sends the same name/value pairs to the submit URL.